The share-app routine in the base activity is harder to read than it should be. The Play Store link sits in a variable with a meaningless name, and the error log uses a hard-coded tag string rather than the class's shared tag. This is a tidy-up with no change in behaviour.

Right now the share method builds the Play Store link from the package name and stores it in a local called `str`. It then puts that link into the EXTRA_TEXT of an ACTION_SEND intent and opens a chooser. If anything throws, it calls `ErrorLogger.log("BaseActivity", e)` with a literal tag. The name `str` tells a reader nothing. The literal tag will drift from the class's tag if the class is ever renamed or if the tag changes. I'll rename the local to `url` and pass `TAG` to the logger.

I need to check that `TAG` resolves in this abstract class, whether it is declared here or inherited from `CompatActivity`, and what its value is. If it isn't "BaseActivity", the log tag changes slightly. Nothing else should need to change: the subject, the message text and the chooser title stay the same. A test would only need to confirm that the shared text still ends with the link built from the package name.